The org-frame data service and the other network models declare their return types as `hp.l_2`, a type whose name is unclear. This makes the code hard to read and hard to compose with ordinary reactive operators. The service methods, their contracts and the Retrofit `Api` interface should return standard RxJava `io.reactivex.Flowable` streams, so that callers see a recognizable type.

Today `UpCityListDataService.getCityList` and `getCommpayProject` return `l_2<InfoResponse<List<CompanyOrgFramePathEntity.DataBean>>>`. They build a `HashMap` of parameters (`parentId` for projects) and delegate to `mHttpHelper.createService(Api.class)`. The `Api` interface and `OrgFrameContract.Model` both declare `hp.l_2`. Because `Api` returns `Flowable`, and the service probably composes `RetryTransformers.defaultRetry()` as the sibling services do, the service and contract signatures must move together, or nothing compiles. I change only the import and the return types, and the bodies stay as they are. I don't add a wrapper or an adapter class around `l_2`, because that would keep the unclear type in circulation.

The same swap is needed in the `Api` interface, in `OrgFrameContract.Model`, in `OrderScheduleService`, in the work-sheet contracts and in their data services. `OrgFrameContract.Presenter` also moves from `mvp.Presenter` to `contract.Presenter`, which is where the work-sheet contracts already import `Presenter` from. Presenters that subscribe to these models still need a look, to make sure their subscribe and compose calls accept a `Flowable`. I probably also need to check that `RetryTransformers.defaultRetry()` yields a `FlowableTransformer`. A test should confirm that `getCommpayProject` still sends `parentId` and that the emitted `InfoResponse` reaches the presenter unchanged.